In UnitsAdapter, the showFragment helper names its tag parameter `str`. The name hides the fact that the string becomes the fragment's tag in the transaction, and the comment repeats the unclear name. The parameter and comment should say "tag" so readers see its purpose at a glance.

Right now showFragment takes a FragmentActivity, a Fragment and a String called `str`. It starts a transaction on the support fragment manager and replaces whatever is in fragment_container with the fragment, using `str` as the tag, then commits. The comment above the replace call also says "tagged with str". Nothing about the behaviour is wrong. The generic name just forces a reader to trace into `replace` to learn what the string is for. Since it is a tag, `tag` is the natural name.

This is a pure rename inside a private function, so any callers are in this class. Kotlin named arguments could in principle use `str`, so I should still check the call sites in this adapter. I'll update the comment to match. There is no behaviour change and nothing new for a test to pin down. Existing behaviour, replace then commit with the given tag, stays exactly the same.